Values typed into a task's number, money or free-text field are lost. The field shows the input and the question may look answered on screen, but after the visit is ended the stored answer has no value. Yes/No and date answers are saved, so a visit with a mix of question types ends up partly recorded. Every typed value should be saved in the same way those answers are, so that ending a visit sends what the user entered. The existing typing rules, such as leading zeros and clearing a field to reset it, should stay as they are.

When the adapter binds a question, the Photo, Recognition, Ailet and Inspector Cloud holders get `answerRealm`, the managed object, because they attach change listeners to it. All other holders get `answer`, an unmanaged copy made with `copyFromRealm`. The comment above this says an edit to that copy reaches Realm only where a holder inserts it explicitly, and only Boolean and Date do that. The numeric, money and textual holders set `numeric`, `monetary` or `textual` on the copy, then call `answerToQuestion()` and `checkAnswered(answer)`. Nothing ever writes the copy back. The UI responds, but the stored answer stays empty, and the visit is ended with the value missing.

The fix follows the path Boolean and Date already use: after each edit the watcher writes the unmanaged copy into Realm. I don't want to give these holders the managed object instead. Setting a field on a managed object needs a write transaction anyway, and the comment says the copy is handed out on purpose to every holder that does not listen for changes. The other option is to add the same insert to each of the three inline watchers. That would repeat the persistence step three times inside an adapter that is already long. I'll move each watcher into its own class instead: `NumericTextWatcher`, `MoneyTextWatcher` and `TextualTextWatcher`. Each one gets the adapter, the answer, the holder and `visitId`, plus the binding where it needs it, so it has what it needs to update the answer and save it. The bind code then only builds the watcher and registers it.

The parsing rules have to move across unchanged. For numbers, an empty field sets `numeric` to null. Text longer than one character that starts with "0" only gets a `StyleSpan`, and the value stays as it was. Anything else goes through `generalNumberFormat` after ",0" is dropped and "," becomes ".". A parse exception is swallowed, so the previous value stays and `answerToQuestion` is not called. For money, a leading "0" followed by "." is real input such as "0.5". `moneyNumberFormat` takes precedence over `generalNumberFormat`. The watchers must save only in the branches that call `answerToQuestion` today, so a span-only edit or a failed parse writes nothing. A null `answer` must still do nothing, as the current `if (answer2Realm != null)` guard makes sure.

The textual field currently relies on the ktx `addTextChangedListener` overload, which returns the watcher it creates. That returned watcher is what gets stored, so the next bind can remove it before `setText`. With a class of its own, I build the watcher, assign it to `textualTextChangedListener`, and add it with the plain call, so removal keeps working. The textual watcher gets `visitId.orEmpty()` while the other two get `visitId` as it is. The parameter types will differ, so I'll need to keep them consistent when I write the classes.

I'll also update the comment on the answer fetch. It should list the number, money and text watchers next to Boolean and Date as the places that insert the copy explicitly. The next reader then won't assume those edits are saved some other way. Whether a save on every keystroke is acceptable, or whether writes off the main thread are needed, depends on how the Boolean and Date path does its insert, and I should check that before I copy it.

The visit work UI test should cover the path that failed. On the first task it types "12" into `editTextSkuTaskNumericValue`, answers Yes, ends the visit and goes through the dialogs. It then checks that answer a1 of task t1 has `numeric` equal to 12.0, next to the existing checks on the boolean answer and the `partial_complete` status. A similar check for money and textual would be worth adding if the test fixture contains such questions.